Our in-app web views let secure pages pull scripts over plain http. When a user backs out of a page's confirm dialog instead of tapping a button, the page never gets an answer and stays stuck. Pages should block such scripts and always get a reply to their dialogs.

On Lollipop and later, WebBrowserView sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load anything over http. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. It stops active content such as scripts but probably still lets passive media like images through, so pages that embed http images keep working. WebViewActivity sets the same mode in two places and needs the same switch.

The JS dialog builder here answers the JsResult only from its buttons. The negative button calls result.cancel(), but a back press or outside tap cancels the dialog without resolving the result, so the page's script hangs. I will add an OnCancelListener that calls result.cancel(). Dismissal already happens on cancel, so the listener does not need to dismiss. WebViewActivity has the same cancel gap. It also needs to cancel the result when the activity is not in the foreground and the dialog is never shown. A test should assert the compatibility mode, and check that a cancelled confirm and a backgrounded alert both leave their JsResult cancelled.